Several hand-written Parcelable constructors read nested models through their companion `CREATOR` field, for example `SlotPrice.CREATOR`. That breaks once those nested models rely on generated parcel creators. The slot classes and other domain models need to keep reading nested models from parcels, with the byte layout left unchanged.

Today the secondary constructor of `ClientServiceSlot` reads an int flag. If it is non-zero, it calls `SlotPrice.CREATOR.createFromParcel(parcel)`. That needs `SlotPrice` to expose a `CREATOR` on its companion object. If `SlotPrice` is now `@Parcelize`-annotated, probably along with `ShippingOptionsItem`, `CharityOfChoiceDetails`, `CartItemAttributesInput` and `ReviewAndRatingCountAsStringModel`, that companion reference no longer resolves in Kotlin. `ServiceProvider.CREATOR` is still hand-written, so I leave it as it is.

The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<SlotPrice>()`. That works whether the creator is generated or hand-written. Writing out fields by hand would instead duplicate the parcelize layout. The flag read stays in front, so null handling and read order do not move. The same edit has to go into `DynamicExpressSlot`, `RegularSlot`, `DroneDeliverySlot` and the other call sites. `RegularSlot` and `DroneDeliverySlot` also have stale fulfillment imports that need fixing. A test should round-trip each slot through a `Parcel`, once with a null price and once with a non-null price, and check that the result is equal.